Our section classes wrap every view lookup in an explicit cast, such as (TextView) or (LinearLayout), even though the field being assigned already states the type. This is repeated noise across the quick debt, apply debt, debt result and loan certification screens, and it makes the setup code harder to read. The view lookups should rely on the target type alone, without changing any screen's behaviour.

In QuickDebtSection.initViews, every widget such as llCustomer, tvLoanNo, etApplyReason, recyclerView and tvNext is assigned through findView with a hand-written cast. The cast only repeats the field's declared type. Dropping it compiles only if findView returns a type inferred from the assignment target, probably a generic bound on View. I still need to confirm that findView in BaseSection has that signature, or change it there. Keeping the casts and adding per-type helpers would be worse than one generic lookup. The runtime check does not go away: a mismatched id still fails with a ClassCastException at the assignment, just as before. For example, bt_next is still read into tvNext as a TextView.

The same cleanup applies to ApplyDebtSection, LoanOrderCertificationSection, DebtResultEditSection and DebtResultCheckSection, so the pattern stays consistent. Inline calls like ((TextView) findView(...)).setText(...) keep their cast, because with no assignment target the inferred type would only be View. The ordering note still holds: mAdapter comes from mPresenter.initRecyclerView(recyclerView) before initEvents attaches listeners. A test should build each section and check that every field is non-null and of the expected widget class.